The user service API, its implementation and its proxy disagree on the async return type: the interface and implementation use AsyncResult, while the proxy uses an unclear g_2 type. All three should return rx Observable, like the HTTP service layer. Two List<Object> methods should become saveStockNums and unlockUpgrade, the names callers will use.

Today UserApi and UserApiImpl declare every method as returning reactive.AsyncResult. UserApiProxy, which implements the same interface and delegates to a UserApiImpl, declares its overrides with an unclear g_2 type. The three layers do not line up. The Retrofit ApiService returns rx Observable of HttpResult, so the cleanest fix is to make Observable the single return type across UserApi, UserApiImpl and UserApiProxy. Wrapping with a bridge type in only one place would keep the mismatch. The same migration is probably needed in sibling interfaces such as MarketApi and their implementations and proxies, so I'll convert those together.

While I'm in here, getUserDataList becomes saveStockNums and getUserSummaries becomes unlockUpgrade. The implementation keeps calling fetchUserDataList and fetchUserSummaries on the service. Whether those service calls really match the new names still needs a look. The proxy has to forward to the renamed methods and keep returning null when userApi is null. I also need to confirm that RequestHelper.wrap yields an Observable. Any callers of the old names or of AsyncResult also need a look. A test should check that each proxy method delegates to the matching implementation method and passes the Observable through unchanged.